The coin bonus line on the recharge screen is built with SpanUtils through terse one-letter calls (m, a, b, f) that say nothing about what each step does. It should read as plainly as the other SpanUtils call sites being updated, and show the same text, rate image and closing text as it does today.

In RechargeCoinActivity, after the rate text is set on tvCoinRate, the tvCoinBonus line is built with SpanUtils.m(...).a(...).b(...).a(...).f(). Going by the order, it seems to be: bind to the view, append the first bonus string, insert the image that f_2.a makes from tvCoinRate, append the closing string, then apply. The single letters hide all of that. The project is moving SpanUtils callers to descriptive methods; MineFragment already uses with(...) and now switches to append, setForegroundColor and create. So I use with, append, appendImage and create here. I still need to check that SpanUtils really has those names, especially appendImage with a type that matches what f_2.a returns.

I keep f_2.a untouched. Its name is unclear, but renaming it reaches beyond this call. The order of pieces and the rate formatting stay as they are. A check should show that tvCoinBonus still has the first string, then the rate image, then the closing string.